If the audio cache service is destroyed while deleting a cached file is still in progress, the delete's completion crashes instead of reporting. The file should still be removed and the DELETED broadcast still sent, so listeners learn the delete finished even after shutdown.

In AudioCacheService the completion callback of a delete, on success, calls setDownloaded(fromUri, false) and setState(fromUri, READY) on cacheIndex, then builds and sends the DELETED broadcast. Since the guard is about onDestroy, onDestroy probably clears cacheIndex. The delete runs asynchronously, so a callback that lands after destroy would dereference null and never reach the broadcast. I'm wrapping only the index updates in a null check and leaving the broadcast outside it. There is no index left to keep consistent, while callers still want to hear that the file is gone. Dropping the whole callback after destroy would be simpler, but it would silently lose that notification.

The test in AudioCacheTest creates a real file and registers it with a path and downloaded true. It calls deleteCachedFile and asserts it returns true, then calls onDestroy right away. It waits up to 5000 ms for the DELETED broadcast and checks that the file no longer exists on disk.